Some screens show incomplete or outdated figures, and the tests do not catch it. A published order's row in the waiting list should show its start and end addresses. After a refunded cancellation, the order detail should show every paid amount as zero. An audited ledger should show its corrected total. Raising the price of a cancelled order should be refused with a clear message.

In PublishTest, the waiting-list check looks only at the vehicle type in plantTypeTwo. Nothing checks that the row's startAddress and endAddress come from the published order. The cancel-and-refund test confirms that the wallet grows by 1060 and that the cancel button disappears once the detail reloads. It never looks at the price fields afterwards, so the screen can still show the old paid amounts. The app code may also need a fix in how the list row is bound and how the detail reloads after a refund. I still need to check both places.

I am pinning these with assertions on what the user sees, not on stored data, because the bug is in what is displayed. After the reload, priceAll should read "￥0.0元", and priceAll2 and priceAll3 should read "0.0元". The row addresses should match the published Shanghai start and Hangzhou end. Related tests in TripsTest and MainTabsTest cover the audited ledger total and the refusal of a raise on a cancelled order.